SlideTransformer plugs into the slider through an interface called com.smarteist.autoimageslider.j, and its transform entry point is a method named e(). Those names say nothing and don't match the slider's page-transformer contract. I'd like the class to expose a clearly named transformPage(page, position), with its tests calling it by that name.

Right now SlideTransformer implements com.smarteist.autoimageslider.j and overrides e(View page, float position). The switch on mode inside it sets scale, alpha, visibility and rotation from the position. Nothing about that naming tells a reader or caller that this is the pager's page-transform hook. The slider library has a nested SliderPager.PageTransformer type, and its method is probably transformPage. So I'll point the implements clause at com.smarteist.autoimageslider.SliderPager.PageTransformer and rename the override to transformPage, leaving the body alone. Adding a second method that forwards to e() would only keep the unclear name around.

The other places that call e() on this class, or that refer to j, still need checking and probably need updating. In the test, only the method name changes. pageTransformersFollowThePosition keeps the same positions and modes, and the same expected scaleX, alpha, visibility and rotation. Running it will check that the rename left the behaviour as it was for those modes and positions.